The file properties screen does not build. The activity imports its view binding from a package where it does not live, and it calls toolbar and snackbar methods by unclear names that don't exist. The screen should compile, show its title and back arrow, and surface errors as a snackbar.

Right now FilePropertiesActivity imports FilePropertiesBinding from the unnamed package. Inside the setToolbar block it calls s(true) and y(AppStrings.properties_title), and it ends the Snackbar chain in showItemAction with R(). None of these names resolve. The binding class for the file_properties layout belongs in com.cysavio.secureapp.databinding, as generated bindings do, and it exposes container, rvProperties and toolbar, which the activity already uses. The intent of the calls is clear. The boolean one enables the up button, the title one sets the title from properties_title, and the snackbar needs show(). So I map them to setDisplayHomeAsUpEnabled, setTitle and show rather than adding wrappers with odd names.

Other pieces have to exist too. AppStrings needs properties_title, and probably info_date and info_file for the adapter. The Moxy ContainerViewState also needs to be in place. A test should pin down that the screen opens, that the toolbar shows the title with a home-as-up arrow, and that showItemAction displays the error message.